The consignment mini-order list misbehaves in three ways. Pulling to refresh after loading more pages appends rows instead of replacing them. A request that finishes after the fragment is gone can crash. When a load-more page comes back empty, the spinner keeps going and the list never says there is nothing more. Refresh should replace the list, late responses should be ignored, and an empty load-more should end cleanly.

In onRefresh I reset loadIndex and loadLimit, but loadType keeps whatever value the last load left. After a load more it is 2, so the refresh response goes down the append path. Setting loadType to 1 there makes it replace the rows. Right now a comment only describes this bug, so I'll update it to say what the code does.

The success callback calls swipeToLoadLayout.setRefreshing(false) straight away. If the fragment has been detached, or its views torn down, that can crash. I'll return early when getActivity() is null or swipeToLoadLayout is null. I still dismiss WaitDialog before that check so the dialog never stays stuck. In the empty-result branch, only the loadType 1 case is handled today: it clears the list and shows the empty state. For loadType 2 I'll stop the loading-more animation, call setHasMore(false) and setLastedStatus() on the adapter, and leave the rows already loaded in place. The tests should check three things: a refresh after a load more shows only the first page, an empty second page ends loading and shows the "no more" footer, and a response that arrives after detach does nothing.